Several composables read composition locals and then cast the value to the type the local already declares. Examples are the app typography, the app colors, content color, density, layout direction and view configuration. These casts add nothing. They clutter expressions that are already long, they probably produce "no cast needed" warnings, and they suggest a runtime type check is doing real work. I want these reads written as plain typed reads across the Avatar code, the banner content and the feature composables. Rendering, theming and recomposition behaviour must stay exactly the same.

In Avatar, the text style for the initials is chosen by size. ExtraSmall and Small use caption, Large uses body, ExtraLarge uses headline, and anything else falls to subtitle, each copied with FontWeight.SemiBold. Every branch reads LocalAppTypography through restartComposer.consume and then casts the result with "as AppTypography". The palette and text color reads of LocalAppColors.isLight do the same with "as AppColors". The guest-avatar tint casts LocalContentColor to Color. AvatarContainer casts LocalAppColors when it defaults background to tertiary and foreground to text.onAccent. Its Box setup casts density, layout direction and view configuration to their own types.

The cause is that consume already returns the local's declared value type. The simplified expressions depend on that: caption, isLight and tertiary are reached directly on the result. Each cast therefore restates a type the compiler already knows. The only thing it adds is a runtime check that can never fail for a correctly typed local. Removing the casts makes the expressions shorter and clears the redundant-cast warnings. It does not change which value is read or when.

I considered two other fixes. One was to hoist a single typography or colors read to the top of each function and reuse it. The other was to suppress the warning. Hoisting would change where the reads happen relative to the startReplaceableGroup and endReplaceableGroup calls around each branch, and I don't want to touch group structure just to tidy types. Suppression would hide the warning but keep the noise. The smallest correct edit is to drop the cast in place and leave every consume call, group key and branch where it is.

Some edge cases need a look. The tint relies on LocalContentColor yielding a Color, so ColorFilter.tint still gets the same argument. In AvatarContainer the default-parameter blocks also clear bits in dirty with 0x380.inv() and 0x1c00.inv(), and that logic must stay as it is. The check on boxComposer.applier being an Applier is a type check, not a cast on a consumed value, so I leave it alone. If any of these locals is declared with a wider type than the cast target, the member access would no longer compile. The build will show that immediately, and it is the reason to confirm each local's declared type before calling the cast redundant.

The same pattern needs the same edit elsewhere. BannerContentLambda has the density, layout direction and view configuration casts. FeatureComposables casts localTypography to Typography before reading labelStandard or paragraphStandard. That file also has a comment saying the cast throws ClassCastException if the value is not a Typography. Once the casts are gone, that comment no longer describes the code and should be revisited. Other files with the same idiom probably need the same treatment.

For tests, nothing should change behaviourally. The Avatar size mapping still deserves a check: each size gets its typography slot with SemiBold weight, and Medium falls through to subtitle. The palette and text color should switch with isLight. AvatarContainer's default background and foreground should come from tertiary and text.onAccent. Screenshot or semantics tests in both light and dark themes would pin this down. A compile without redundant-cast warnings in these files confirms the cleanup.